Closing the room role dialog can crash the app. When the view is destroyed, it tries to remove the fragment hosted in fragment_nav_host_room_role and throws if that fragment or the fragment manager is missing. It can also fail if this happens after the activity's state has been saved. Teardown should just skip the removal in those cases.

In onDestroyView, RoomRoleContainerFragment looks up the child in R.id.fragment_nav_host_room_role. It does this through fragmentManager with two non-null assertions, then removes the child with a plain commit on the activity's supportFragmentManager. The existing comment even says both lookups throw when nothing is found. That is the crash. fragmentManager can be null, or the nav host fragment may already be gone, for example when the dialog is torn down twice or the activity is being recreated. Also, a plain commit after onSaveInstanceState throws an IllegalStateException.

I'll make the lookup null-safe and remove the child only when it exists. I'll use commitAllowingStateLoss, because this removal is cleanup during view destruction, and losing it on a state restore is harmless. I'm keeping the activity?.let guard and the call to super.onDestroyView() as they are. I'll update the comment to say that nothing is removed when no fragment is found. A test should destroy the view with no hosted fragment, and again after state has been saved, and check that neither case throws.